In the route list screen, picking a route leaves the on-screen keyboard open over the progress indicator and the screen that follows. The keyboard should close on selection. The fare-details fetch also registers its observer through an unclear short method instead of the standard LiveData observe call.

Today onRouteSelected calls clearSelection, shows progress, and stores the route in viewModel.fareTableInfo. It then clears old fare data and points RailSelectionViewModel.uiCallback at this fragment. Finally it subscribes to fetchFareDetails() through a method named f, with the fragment as owner and an Observer that hides progress and navigates only for non-empty results. The keyboard is probably still up because the user was typing in a search field. Nothing in this path dismisses it. I am replacing the clearSelection call with hideKeyboard rather than adding a second call. I still need to check what clearSelection did for the list, so no selection state is lost. I also need to confirm hideKeyboard copes with there being no focused view.

The f call is the same problem that sibling classes are already fixing. They are moving to Observer.onChanged, so I am switching this call to the lifecycle-aware observe(owner, observer) with the fragment as the owner. The observer body and the uiCallback assignment stay as they are. A test should check three things: selecting a route dismisses the keyboard, the observer is bound to the fragment's lifecycle, and empty results hide nothing and navigate nowhere.